The flip_page sound is only registered during client setup. That means it is missing on dedicated servers. It is also missing from the SoundEvent registry in general, because that registry event fires before any setup runs. The sound should be registered as cylato:flip_page on both sides so that lookups return it.

At the moment `Register.RegisterSound()` is called at the end of the client setup method, right after the entity renderers are bound. The comment there admits that this makes the registration client-only. The trouble goes further than sides, though. Forge fires the SoundEvent registry event before any setup callback, so by the time client setup runs the window has already closed. The sound then never reaches the registry under cylato:flip_page. A dedicated server never runs client setup at all.

My fix is to move the call into the mod constructor, next to the `ENTITIES`, `ITEMS` and `DEFERRED_REGISTRY_STRUCTURE` register calls on the mod event bus. I'll add a comment explaining the timing. Keeping it in a setup event would leave the same problem in place. I still need to check how `RegisterSound` works internally and make sure it only hooks onto the registry event and doesn't build anything too early. The test should load the mod and then assert that `ForgeRegistries.SOUND_EVENTS.getValue(cylato:flip_page)` equals `Register.flip_page`.